The customer options list adapter calls several methods under short, unclear names (B(), g(), l(), b_2.d) that do not match the RecyclerView and ContextCompat APIs the rest of the project uses, and it imports EmployeeDao from a package other than the one the other DAOs come from. It probably does not build against the real androidx libraries. The adapter should keep behaving as it does now: a row tap reports its position, an expand toggle refreshes the list, and phone numbers are tinted dark indigo.

Today the adapter's click handler passes B() to the item click listener. The expand/collapse toggle updates expandedStates and then calls g(). The view-holder factory is an override named l. The phone-number value is coloured through androidx.core.content.b_2.d. None of these names mean anything to a reader. They probably do not resolve against RecyclerView or ContextCompat, so the @Override on l fails and the class will not compile. The EmployeeDao import points at a db package, while FieldSpecDao, FieldsDao and the rest come from dao. I still need to confirm the class really lives in dao.

I'll map each call to the standard framework member that matches its use. B() becomes getAdapterPosition(), g() becomes notifyDataSetChanged(), l becomes onCreateViewHolder, and b_2.d becomes ContextCompat.getColor. Another option is to add small wrapper methods with the old names, but that keeps the confusion and hides which framework call is meant. I'm also keeping the full-list refresh after a toggle rather than switching to a per-item notify, so this stays a rename with no behaviour change.

The same renaming is going on in CheckInCursorAdapter and CustomerAdapter, and the shared CursorRecyclerAdapter base has to expose onCreateViewHolder and bindView under those names. Any other short-named overrides in this file, such as the bind method, need a look for the same problem.

One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending. Whoever receives onItemClick should be checked for how it handles that.

A test should pin down four things:
- tapping a card calls the listener with that row's adapter position;
- toggling an item flips its expandedStates entry and rebinds the list;
- RecyclerView actually calls onCreateViewHolder to inflate list_item_customer_options;
- the phone value gets the dark_primary_indigo colour.